The click listeners open screens through static helper calls that take the target, a trailing bitmask of 12 and a null, plus boolean arguments that the mask tells the helper to ignore. A reader sees "false, false" and assumes that is what the screen gets. I want each navigation to pass the values it really uses, as a plain call on the activity or fragment, with no change in how any screen opens.

In this listener the QuestionCardActivity, AiAnsweringActivity and OrderListActivity launches go through BaseActivity.navigateTo and BaseFragment.launchActivity in their static form. They pass the owner first, then the class and bundle, then false, false, 12, null. A comment on the same pattern in another listener says mask 12 (4 + 8) makes the stub use the declared defaults for both boolean parameters. So the two false values are dead arguments, and the real flags are hidden in the defaults. The bundles themselves are used as given: the "list" JSON, the "keyword" and "title" extras, and the null for OrderListActivity.

I will call the instance methods directly and pass false, true, the pair I take to be the declared defaults. I still need to confirm that against the BaseActivity and BaseFragment signatures, because a wrong guess silently changes back-stack or finish behaviour. The bundles and the target classes stay the same. A similar rewrite applies to every listener that uses these stubs, including openActivity and the openWebPage variant, which takes mask 6 and has its own defaults rather than false, true. A test should check that each click starts the expected activity with the same extras and the same flag handling as before.